The shared header include binding, IncludeHeaderBinding, now lives directly in the com.valdevo package. It is no longer in com.valdevo.databinding. Screens that embed the header, such as MineChaCeToAcceptResult, still refer to it by the old fully qualified name. That stops them from compiling against the relocated type. Every binding that uses the header needs to point at the type's current location so the project builds again.

In this binding implementation, IncludeHeaderBinding is spelled out as com.valdevo.databinding.IncludeHeaderBinding in three places. One is the cast of bindings[21] passed to the superclass constructor. Another is the cast in onFieldChange's case 1, which forwards to onChangeIcdHeader. The third is the parameter type of onChangeIcdHeader itself. Once the class moves to com.valdevo, none of these resolve. The fix is to spell the name as com.valdevo.IncludeHeaderBinding in all three places. Everything else stays as is, including the binding index, local field ids and dirty-flag handling.

I could import the type and use the short name instead. But the surrounding code consistently uses fully qualified names, for example for HeaderModel, so keeping that style avoids any clash with another class of the same simple name. The same edit is needed in the sibling bindings that include the header, like SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompany2. The superclass field type for icdHeader probably needs a look as well. A test should at least confirm the project compiles and that header changes still reach onChangeIcdHeader.